The help screen's pager code is written against single-letter names (a view class `s`, methods `a` and `b`, `uk.co.senab.photoview.d`) whose meaning is unclear. These names do not match the public support-library ViewPager/PagerAdapter API or the PhotoView library, so the screen is hard to read and will not build against those libraries as published. The help screen should use the libraries' real, documented names. Its behaviour should stay the same: zoomable help images in a pager with a page indicator, and two fewer pages on tablets. The base activity's setup hook should also get a name that says when it runs, and the same name should be used in every activity.

Today `HelpActivity` overrides a base-class hook called `clearCurrentActivity`, which actually does setup. On tablets it removes two entries from `drawableIds`, by index 0 and then index 1 of the already shortened list. It then calls `pager.a(adapter)`, `pager.a(drawableIds.size())` and `pageIndicator.a(pager)`. The inner `HelpPagerAdapter` extends a class named `s` and overrides `b()`, two `a(...)` overloads taking a container, another `a(View, Object)` and a no-arg `a()`. Each one maps onto a real PagerAdapter method: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `saveState`. I can tell which is which only from the parameter lists and return types. The same holds for `setAdapter`/`setCurrentItem` on the pager and `PhotoViewAttacher` for the zoom helper.

I map each call and override to its library name by signature, without changing any bodies. The instantiate method still builds a new ImageView, attaches the zoom helper, adds the view to the container and returns it. The destroy method removes the view. `saveState` still returns null. The adapter keeps sharing the activity's list, so the tablet removals still change the count. The argument to `setCurrentItem` stays `drawableIds.size()`, which is past the last index. That deserves its own look rather than being folded into this rename. I rename the hook to `afterFragmentsAttached`, which describes when it runs better than "clear". Because it is an override, `BaseActivity` and every other subclass have to move with it. `NewsPagerActivity` and `SearchActivity` do. The page indicator needs a `setViewPager(ViewPager)` method, so its class has to provide one, and any other callers of the old names still need checking.

A test should check that the adapter's count equals the list size: six images on phones, and four on tablets with the entries at original positions 0 and 2 gone. It should also check that an instantiated item is an ImageView added to the container, that `isViewFromObject` matches only the same object, and that `saveState` returns null.